The connectivity_plus network stream cannot be built. Its callback class, SwitchingNetworkCallback, also carries branches for other owners: the I2 layer's download task and fallback context, WorkManager's network worker, and the ad SDK. Those branches need classes that are not in the tree, so the whole class stays out of the build. Because of that, the Flutter side never receives network-type events on availability, capability changes or loss. The callback should compile and deliver connectivity_plus events. The other owners' logic must not be thrown away, but it cannot block this.

SwitchingNetworkCallback picks its behaviour from `kind`, and `kind` also fixes the type of `target`. Kind 0 starts or notifies a download task's ChannelHolder. Kind 1 feeds connectivity_plus' NetworkStateStreamHandler. Kind 2 logs and restarts the WorkManager NetworkWorker. Kind 3 drives an InAppLayer through FallbackContextProvider. Kind 4, along with onLost's default branch, posts an AdCreative on the main handler via CollectionUtil. Because of these branches the file imports AdCreative, app.bridge2.ImLogger, RenlaTo, NetworkWorker, ChannelHolder, FallbackContextProvider, RenlaToManager, InAppLayer and CollectionUtil, and names app.dispatch2.ImLogger in full. None of them are available, so the file cannot compile.

That also keeps two other pieces out of the build. TaskRunner's kind 6 is connectivity_plus' loss report: it reads the active network, maps it with Dispatcher.getNetworkTypes and sends the result to the event sink. DispatchRunnable's kind 6 sends a prepared list to the same sink. Both are held in their out-of-build roles files, because their only producer is this callback. So the cause is one class mixing a working role with roles whose dependencies are absent.

I could try to stub the missing classes, but that would invent APIs and behaviour I cannot check. I could also remove the extra kinds outright, but then their logic and comments would be lost. The codebase already has a convention for this: a companion roles file listed in sources-out.txt that keeps the other branches word for word. I'll follow it. SwitchingNetworkCallback keeps only kind 1. The branches for kinds 0, 2, 3 and 4, plus onLost's default, move whole into a roles file whose header lists what each kind lacks. The class comment and the in-switch comments will point there.

Kind 1 keeps its current behaviour. onAvailable looks up the capabilities from the plugin's ConnectivityManager and posts a DispatchRunnable of kind 6. onCapabilitiesChanged posts the same runnable with the capabilities it is given. onLost posts its runnable with a 500 ms delay. The other kinds change, and I want to be clear about how. In onAvailable, kinds 0, 3 and 4 now reach the default branch, which calls super.onAvailable, just as kind 2 already did. In onCapabilitiesChanged, kind 2 now reaches super. In onLost the switch keeps only case 1, with no default, so every other kind becomes a no-op there. I'll check that nothing in the build constructs this class with a kind other than 1, since that is what makes the narrowing harmless. A kind-1 callback whose target is not a NetworkStateStreamHandler still fails with ClassCastException, and a null handler still throws NullPointerException in onLost.

To make the events reach Flutter, TaskRunner gets kind 6 back, with imports for Dispatcher, NetworkStateStreamHandler and ConnectivityManager. Its out-of-build counterpart drops that branch and rewrites its header, which listed kind 6 as missing. DispatchRunnable gains kind 6 and the NetworkStateStreamHandler import, and its header now lists 6 among the kinds it keeps. Its roles file loses the kind-6 entry and branch. sources-out.txt has to list the new roles file and stop listing the callback, and probably the stream handler too. I still need to confirm that by looking.

A test should build a kind-1 callback around a fake NetworkStateStreamHandler backed by a main-looper handler. It should check three things: onAvailable and onCapabilitiesChanged post immediately, the sink receives the types from Dispatcher.getNetworkTypes, and onLost reports only after 500 ms. It is also worth checking that another kind's onAvailable calls through to super and does not throw.